CallInterceptFragment's confirm listener uses the generic ConfirmCallback type, although its onConfirm(boolean) carries a checkbox result that decides how processCalls runs. The listener should use a type whose name says it carries that checkbox choice, matching the renames made across the codebase so the callbacks read clearly.

Today confirmListener is an anonymous ConfirmCallback whose final onConfirm(boolean z) forwards straight to processCalls(z). The boolean is the dialog's checkbox state, but the generic name hides that. The same pass renames other listeners too: ViewClickDispatcher, for instance, switches from ConfirmActionClickListener and similar types to DialogClickHandler and DialogClickListener. So here I only need to swap the import and the declared type to CheckboxConfirmCallback and keep the override and its body as they are.

I am not adding a new interface next to the old one, because two types for one contract would split the callers. The thing to check is that CheckboxConfirmCallback keeps the same onConfirm(boolean) signature. Any code that assigns or reads confirmListener through the old type, probably the dialog helper that shows the checkbox, also needs updating. A test should confirm that confirming with the box checked or unchecked still calls processCalls with that same value.